The calendar sync task is now built with a second, byte-typed argument alongside its host, and the add-event click listener still constructs it with only the host. Tapping add-event, whether permission is already granted or just granted, should still clear synced events and start the sync.

Right now AddEventClickListener starts syncing in two branches. Both call host.deleteSyncedEvents() and then new SyncTask(host).execute(new String[0]). SyncTask's constructor now takes a byte after the host, so the one-argument call no longer matches it. What that byte means is unclear to me. The neighbouring call for ImageLoadTask in NativeAdListener passes (byte) 0 the same way, so I'll pass (byte) 0 here too rather than add a one-argument overload back to SyncTask.

The order stays the same: delete synced events first, then execute, so the sync still writes into a cleared set. The loading dialog setup in the second branch is also untouched. I still need to check the project for any other SyncTask or ImageLoadTask constructions. A test should confirm that both the permission-granted and the already-allowed paths clear synced events before a sync task runs.